ReaderCallbacks still depends on a couple of opaque helper types: a value-supplier interface under `fo`, a result-callback interface under `xx`, and a `strings.Concat` joiner. The rest of the project has moved to the shared `supplier.ValueSupplier`, the AndroidX activity-result callback and the `strings` text-joining helper. This class should use those same shared types, so the callbacks plug into the same contracts everywhere and behave as they do today.

Today ReaderCallbacks is one object that serves three roles. It is a like listener, it is a value supplier whose `get()` builds the "onAdShown (...)" text from the InternalAd target, and it is a result callback. The supplier and callback roles are declared against `fo.ValueSupplier` and `xx.ResultCallback`, which are unclear types. The text is joined with `strings.Concat.of`. Elsewhere, ViewTaskCallback already implements `supplier.ValueSupplier`, so I want this class on that shared interface too. For the result role I'll implement AndroidX's `ActivityResultCallback`. That is the real contract the activity-result APIs call, and keeping a private callback type would stop the object from being passed to them. I'll keep the lazy building of the string inside `get()` and switch the join to `TextConcat.join` with the same three pieces, so the message text does not change.

Still to check: the existing result method's signature must match `ActivityResultCallback.onActivityResult`. The raw type means the parameter stays Object-typed, but the method name has to line up. I also need to find any callers that cast this object to the old `fo`/`xx` types and update them. A test should confirm that `get()` on an InternalAd target returns exactly "onAdShown (" plus the description plus ")", and that the object can be registered as an activity-result callback.